In the shopping cart's batch delete, the "all replies are in" handling is written twice: once in the success callback and once in the error callback of each delete request. The two copies have already drifted apart. I want one shared completion path, so that whichever reply arrives last, the cart behaves the same way.

Each deleteCartItem request shares a remaining counter. On success, the callback decrements it. If it reaches zero, it dismisses the dialog, clears isDeleting, resets currentPage to 1, calls loadCartList and calls updateCartCountAndNotify. The error callback clears isDeleting up front, shows the "删除失败" toast, and then repeats the same decrement and reload steps without its own isDeleting line. The teardown is duplicated, and any future fix to one copy can easily miss the other.

I'll pull the decrement and the final teardown into a single private method that takes the counter array. Both callbacks will call it: the success callback directly, and the error callback after its toast and flag reset. Because the method always clears isDeleting on the last reply, a final failure ends in the same state as a final success. I'm keeping the counter as an int array, since both lambdas already capture it. A test should mix successes and failures across several items and check three things. The dialog should be dismissed only after the last reply. Page 1 should be reloaded and the count refreshed exactly once. isDeleting should be false at the end.